The Douyin-style video player class is hard to read and easy to break because it passes bare numbers and string literals to the video library: screen mode checks like "currentScreen == 1", user-action events like onEvent(101), onEvent(102), onEvent(3) and onEvent(4), a literal map key, and a screen argument of 1 to setUp. A reader cannot tell what these mean without the library source. The progress variable name durationPr is also misleading, since it holds seconds of position. Playback, muting, tap handling, pause/resume and the progress callback should keep working exactly as they do now.

Right now this player leans on raw values from the JZ video library in several places. In the playing-state handler, silence mode mutes only when currentScreen equals 1. showWifiDialog reports onEvent(101) before leaving silence mode and starting the video. The touch handler, for a tap that was neither a seek nor a volume drag, checks currentScreen == 1, sends onEvent(102) and toggles the UI. stop() sends onEvent(3) before pausing, and the resume path sends onEvent(4). When it is not resuming from pause, it builds a one-entry LinkedHashMap keyed by the literal "URL_KEY_DEFAULT" and calls setUp with screen 1. None of these numbers explains itself.

The library already has names for these values. The screen modes are constants on the player base class, so SCREEN_WINDOW_LIST is available here directly. The user-action codes live in JZUserAction (pause, resume) and JZUserActionStandard (thumb start, blank click), which means I need to import both. The default URL key is also a base-class constant, URL_KEY_DEFAULT. My reading is that SCREEN_WINDOW_LIST is 1, ON_CLICK_PAUSE is 3, ON_CLICK_RESUME is 4, ON_CLICK_START_THUMB is 101 and ON_CLICK_BLANK is 102. Before I swap anything, I still want to check each one against the library version we build with. The whole point is that behaviour stays the same, and a wrong constant would quietly change which events listeners see or which screen mode gets set up.

The map key needs a closer look. If URL_KEY_DEFAULT does not equal the literal string "URL_KEY_DEFAULT", the key changes. Selection by index 0 in a one-entry map probably still picks video_url whatever the key is. Still, anything that looks the URL up by key would be affected, so I'll confirm the constant's value. Separately, setProgressAndText turns the millisecond position into whole seconds, but the variable is called durationPr, which wrongly suggests duration. I'll rename it to seconds; the value passed to onItemClickListener stays position / 1000, cast to int. I'm also not adding a wrapper enum or helper constants of my own. Reusing the library's names keeps the code in line with how the rest of JZ is written and avoids a second source of truth.

The sibling player, MyJZVideoPlayerNew, has the same habit: onEvent(1), 3 and 9, and screen 3 for the tiny window. The news adapter also passes 1 as the screen to setUp and 2 as a text size unit. Those should get the same treatment so the codebase is consistent, using ON_CLICK_START_ERROR, ON_ENTER_TINYSCREEN, SCREEN_WINDOW_TINY, SCREEN_WINDOW_LIST and TypedValue.COMPLEX_UNIT_SP.

For verification, a test should pin down the observable behaviour rather than the spelling. It should cover that pause and resume still emit the same action codes as before, and that the tap path in list screen still emits the blank-click event and toggles the UI. It should also check that silence mode still mutes only in list screen, and that the non-pause start path still sets up in list screen with video_url selected. Finally, the progress listener should still receive position / 1000, for example 65 for 65400 milliseconds.